After tapping to get the current position on the edit-location screen, the text view and the saved value show the new coordinates, but the map marker and camera stay at the old position. The marker and camera should move to the position just obtained, so the user sees where they actually are.

In the location callback, the code parses fresh latitude and longitude strings, writes them into ivText as "定位后" plus value, and passes them on for the dialog and the saved value. The LatLng used for the MarkerOptions and the camera, though, is built from weidu_dou and jingdu_dou. Those are the values loaded in onCreate, so the map keeps pointing at the stored location. The cause is this stale pair. I could update weidu_dou and jingdu_dou and keep using them, but building cenpt straight from Double.parseDouble(latitude) and Double.parseDouble(longitude) ties the marker to the exact same values the text and saved data use.

One edge case still needs a look. If latitude or longitude can be empty or non-numeric when the fix fails, parseDouble throws. I should check how those strings are produced before relying on this. A test should check that after a location update, the marker position equals the newly parsed coordinates and not the initial ones.